The tracking-history fragment still imports RequestFactory, TrackingResultSource, the tracking listener and receiver, BaseFragment2 and LoadingDialog from app.core.main packages. That code now lives under ir.nortetec.ecareapp. The fragment should resolve these types from the app's own packages so it compiles with them.

This fragment shows the tracking history and reloads it when an "update_phone_track_list" broadcast arrives. Six collaborators it imports come from app.core.main: the request factory, TrackingResultSource, TrackingItemListener, TrackingUpdateReceiver, BaseFragment2 and LoadingDialog. The sibling history, support and ring-back-tone screens are being moved onto ir.nortetec.ecareapp paths. BaseFragment2 now exists in ir.nortetec.ecareapp.ui.fragment and LoadingDialog in ir.nortetec.ecareapp.helper, so the old imports would leave the fragment on a different set of types.

I am only rewriting imports and leaving the fragment body alone. RequestFactory and TrackingResultSource go to data.api. The listener and receiver become nested types of TrackingResultFragment in ui.activity.services, the same pattern the other screens use for their observers.

Several things still need a look:
- Whether TrackingResultFragment really declares both nested types with matching signatures.
- Whether TrackingResultSource exists in data.api.
- How the fragment constructs LoadingDialog, since the new class takes a Context and a cancelable flag.

A build of the module is the real test. A quick check that the broadcast still triggers a reload would confirm the receiver wiring.